Several activity tests need the audience endpoint to answer with a page that has no list, so they can check that the empty sheet appears. Each one does this by hand: it reaches into the test server's routes by reflection, swaps the route and restores it. One widget test already has a small helper for this, but it cannot be shared cleanly. The tests should stub this the same way, so the stub lives in one place and behaves the same everywhere.

In the VOD player test, aMembersPageWithoutAListShowsTheEmptySheet pulls the `routes` map out of `server` with ReflectionHelpers. It puts a route for "GET /live/audience" that returns `Map.of()`, and puts the old route back in a finally block. The push-camera test has the same block. LivePlayerViewTest already has a package-level `withoutAudienceList(Runnable)`. It saves the current route, installs a stub returning `Map.of("total", 0)` through `server.route`, and restores the saved route afterwards. Another test borrows that helper by static import from LivePlayerViewTest, which is an odd thing to depend on. The cause is simple: the helper sits in one test class, so the others copied the logic inline, with a slightly different stub body.

I will move the helper to TestMyApplication, next to `await`, `text` and `server`, and make it public. Every test can then import it the same way. The helper keeps the `total` field, so a page that reports a total but carries no list is the case all of them exercise. I will drop the inline copies and the now-unused imports of LiveServer, ReflectionHelpers and Map in the test classes. The static import in the class that used LivePlayerViewTest's copy moves to the new home.

Inside the lambda, each test clicks and waits until the latest dialog's list has zero rows. The check that `empty_layout` is VISIBLE only reads the dialog that is already showing, so I can run it after the route is restored. The tests should still pin down the same result: a list-less page gives an empty recycler and a visible empty layout. The real route also has to come back even if an assertion fails, which the finally block already ensures.